NoteDetailsFragment and its sibling screens cast their view binding to the concrete binding type every time they use it, even though the base class is already generic over that type. The casts are noisy and redundant. The screens should use the typed binding directly, with no change in behaviour.

NoteDetailsFragment extends BaseFragment<ShareListBinding, BaseViewModel>, but onViewCreated writes `(binding as ShareListBinding)` three times: once to set the adapter on itemList, and once each to wire backButton and addButton. The casts are probably left over from a time when the base class exposed a less specific binding. Since the class is parameterised on ShareListBinding, `binding` should already have that type, which makes each cast a no-op that only adds clutter. The same pattern appears in the other screens. MenuDialog and InputNameDialog copy the binding into a cast local. HomeFragment uses a `dating` getter that casts on every access. InputNoteFragment casts inside setupBinding and casts `infoResult.value?.data`. So I'm cleaning them all up together.

I'll use `binding` directly rather than adding a typed local or accessor, because the generic already provides the type. The null-fallback load with defaultId and the navigation calls stay exactly as they are. Before doing this I still need to confirm that the base classes' `binding` really is declared with the generic type, or the references won't compile. No new tests are needed; the existing screen behaviour should simply remain the same.